The UBB rendering code's pooling and parsing pieces use cryptic or mismatched names. Callers ask pools for evPool and gvPool and call recycleGv or recycleEv. Pools hand objects out with acquire but take them back with offer. The code should read consistently and describe what each object is, so the parse-and-recycle path is easy to follow and to keep right.

ObjectPools already holds three bounded pools, named parserPool, tagStackPool and entityDecoderPool. Its static setup fills each pool with three fresh objects by calling offer on the SynchronizedBoundedQueue. recycleTagStackHandler nulls the delegate, clears the handler's stack field and offers the handler back. recycleEntityDecoder returns the decoder with no reset. Handing objects out with acquire but taking them back with offer reads like a general queue, not a pool. I am renaming the return operation to release so it pairs with acquire. I am also giving TagStackHandler's list a clearer name, tagStack. Both renames probably happen in their own classes, so this file only follows them. Aliasing the old names would leave two vocabularies in place, so I am not doing that.

BaseUbbView also has to switch to entityDecoderPool, tagStackPool, recycleTagStackHandler and recycleEntityDecoder. I should check that release keeps offer's behaviour when the queue is at its bound, dropping the object rather than blocking or throwing. Recycling can hit a full pool whenever a caller created an object instead of acquiring one. A test should check three things: an acquire and recycle round trip gives back a handler with a null delegate and an empty tagStack, releasing into a full pool does not fail, and the pool never holds more than its bound.